Several screens (login, usage, account and menu) expect the shared session object to hold state it does not hold today. That state is the list of app languages the login screen fills, a way to build the signed-in session after a login, the usage screens' default utility graph and period, and the per-user record of opened menu modules and unseen push badges. Without it those screens cannot compile against the session object or keep this state between screens and launches. The session object should provide all of it, with per-user data kept apart for each user.

The session singleton currently holds the logged-in flag, the user profile and the password, plus a few thin wrappers (storeConfig, saveProfile, storeToken) that forward to the token and session-key savers. Other parts of the app already reach into it for more than that. The supported-languages parser clears and refills a shared language list on it, and then saves a de-duplicated copy under LANGUAGE_LIST. The usage, account and menu code need defaults and per-user sets that have no home yet. I want to gather these into the session object rather than spread them over each screen.

Some of this state lives only in memory. The default graph type starts at 1, for power, and the default period also starts at 1. Both are plain mutable statics that the usage screens overwrite. The language list is a single @JvmField ArrayList of LanguageData?. Callers clear it and refill it in place and return the same instance, so it has to stay one shared list. The languages parser and any similar caller have to point at this list. The session cache is a nullable UserProfile, and initialize() clears it when the login screen opens.

createSession() runs UserQueryTask(1) on a single-thread executor and shuts the executor down after submitting. It waits on the future and treats any exception as "no profile". Only when it gets a non-null profile does it set userProfile, read the cached "password" preference and set isLoggedIn. A failed lookup therefore leaves the existing state alone and returns null. The method returns the profile but does not store it in sessionCache itself, so the caller probably assigns it. I want to check the login flow for that.

The per-user sets go through PreferenceHelper as comma-joined strings under keys built from the user name or id: MENU_ITEMS_ and NOTIFIED_MODULES_. A missing preference comes back as an empty string. Splitting that would give one empty element, so I filter out empty entries. A null user id falls back to an empty suffix. getMenuItemIds and saveMenuItemIds are thin adapters over the menu-item storage, keyed by user id and working with a HashSet, because the account side works with HashSet and ids. The comma format means an entry that contains a comma would not round-trip. Module ids are probably plain tokens, but that is an assumption. I chose a joined string over Gson for these small sets because it is enough for them.

Tests should check the following:
- An empty or missing stored value gives an empty set.
- A save followed by a read returns the same set for the same user and nothing for a different user.
- getMenuItemIds sees what saveMenuItems wrote.
- A null user id maps to the same key as an empty one.
- createSession with no stored user returns null and leaves isLoggedIn and userProfile unchanged.
- initialize() nulls the session cache.
- Refilling the language list in place is visible through the shared reference.